The company sign-on walk-through lives only inside the login screen tests, as a private helper. The course-permit test (J30) needs the same thing: a real company sign-on, because that is the one login that keeps the account's id in the cached user. Today it cannot reach that path without copying the whole routine: tapping the company button, loading the sign-on page, posting the form and following its redirect back. Any test in the account flow suite should be able to do a company sign-on the same way the login screen test does, with one shared copy of the steps.

Right now LoginScreenTest has a private static signOn(user, password) and a private fetch helper. signOn opens the login screen and taps login_btn_logflnet. It waits for FlnetLoginActivity and reads the WebView's last loaded URL. It checks that a plain GET returns a Content-Type starting with text/html, then POSTs username and password without following redirects. It asserts a 302 with a non-null Location and hands that Location to the WebViewClient's onPageStarted, which is what a browser would do. fetch opens an HttpURLConnection, turns off instance redirects, optionally writes a UTF-8 form body, and forces the response before returning.

The new CoursePermitTest also extends AccountFlow and needs exactly this sign-on before it opens CoursePermitActivity. I could duplicate the helper, but two copies of a fake browser flow will drift. The base class already holds toLogin, tap and text, so the natural home is AccountFlow. I move signOn there at package-private static, so subclasses and same-package tests can call it. fetch stays private because nothing else needs raw HTTP. The body stays as it is, so the login screen tests behave as before.

AccountFlow then needs the JUnit assertion statics, shadowOf, WebView, FlnetLoginActivity and the java.net/io imports. LoginScreenTest drops the helper and the imports that only it used: assertNotNull, shadowOf, WebView and the stream/URL classes. It keeps assertEquals and assertTrue, which its tests still use. The guard worth keeping is the 302-plus-Location check. If the fake server ever follows redirects or changes status, the sign-on fails loudly instead of leaving the WebView on the form. CoursePermitTest then proves the shared helper works from another class, by asserting the login success toast and the device authorisation that follows.